The loop that refreshes the charge/discharge screen works, but its code is harder to read than it should be. A local value is named in PascalCase as though it were a type. Almost every UI helper call carries a full package prefix, while nearby calls to similar helpers do not. The non-charging sleep is written as an odd `1 * 1.01` expression, with a comment that only explains the arithmetic. I want this function cleaned up so it follows normal Kotlin conventions and reads consistently. Its behaviour, including timing, must stay exactly the same.

This suspend function runs the charge/discharge fragment's refresh loop. On each pass it reads the status and plugged extras from the cached battery intent, falling back to UNKNOWN and -1 when there is no intent. It then switches to the main dispatcher to update the charge status, power source, capacity, plugged state and the rows that depend on status. Outside the charging state it sleeps briefly. The logic is fine. The problems are in how it is written.

There are three problems. First, the plugged value is stored in a local called `BatteryPlugged`. Kotlin convention wants lowerCamelCase for locals, and a capitalised local looks like a type or object reference at every use site. Second, most helper calls are written as `app.chargedischarge.ChargeStatusUpdater(...)`, `app.chargedischarge.ShowFastChargeRow(...)` and so on. Yet `HideCurrentCapacityRow(fragment)` in the same function is already called without a prefix. That inconsistency suggests the helpers probably live in the same package as this function, so the prefix adds nothing. I still want the compiler to confirm that each one resolves unqualified. Third, the delay is written as `(1 * 1.01).toDuration(DurationUnit.SECONDS)`, and its comment exists only to say that the result is 1.01 seconds.

My fix is to rename the local to `batteryPlugged` and update every use. Those uses are the calls to `ChargeStatusUpdater`, `PowerSourceUpdater` and `PluggedStateUpdater`, plus the `getSourceOfPower` check in the charging branch. I drop the package prefix from every helper call, so they all read the way `HideCurrentCapacityRow` already does. I write the delay as `1.01.toDuration(DurationUnit.SECONDS)` and reword the comment to state the sleep length directly. I considered the other direction for the prefixes, qualifying the one bare call to match the rest. That would push the noise into one more place for no benefit, since nothing here needs the package spelled out.

I need to check that removing the prefixes cannot bind a call to a different function. The lambdas passed to `withContext` have a `CoroutineScope` receiver, which does not declare members with these names. The enclosing function is top-level rather than a member of the fragment, and the code already calls fragment methods such as `fragment.CalendarLoadCoroutine()` and `fragment.fastChargeObserver()` explicitly. So an unqualified name should resolve to the same package-level function as before. I should still look for any import or same-named declaration elsewhere that could take precedence. For the delay, multiplying a double by 1 is exact, so `1 * 1.01` and `1.01` are the same value and the sleep length does not change. The renamed local keeps its `?: -1` fallback, so the no-intent path still ends up in the else branches, as the existing comment says.

Nothing outside this function needs to change. The local is private to the function, and the helpers keep their names and signatures. The edit is contained to this one body.

Because behaviour is meant to be identical, the main check is that the project compiles with every call still resolving. Beyond that, a test of this loop should pin down a few things. Each status should drive the same helpers as before: charging shows the charge-current status and the charging time, while discharging, not charging and full show the charge-current row and refresh the charge time. Full and charging should show the fast-charge row and update the capacity label. `chargingTime` should increase by one per pass only while the service is running and a power source is reported. The non-charging delay should stay at 1.01 seconds.